The base Activity still attaches and detaches its transfer-mode listener through the old transfer manager singleton. Transfer events now come from the transfer queue, so Activities would stop getting transfer updates while in the foreground. They need to register with the queue instead.

Right now `BaseActivity` reads `TransferManager.INSTANCE` in both lifecycle hooks. On resume it sets its `listener` to a new `DispatchConsumer(4, this)`, and on pause it sets it to null. The listener slot Activities care about now lives on `TransferQueue.INSTANCE`. `TransferManager` probably stays for job-status bookkeeping, since it is still handed `JobState` updates elsewhere. So the fix is to point both hooks at `TransferQueue`, change the import, and leave everything else as it is. That includes the `helper` null check, the `DispatchConsumer(4, this)` argument, and the order in which set and clear happen.

`BaseCompatActivity` already makes the same swap in both hooks. Its import and the listener access inside those hooks have already changed the same way, so unless `BaseActivity` follows, the two Activity families will talk to different singletons. I keep the existing semantics where resume replaces any listener and pause clears it unconditionally. A test should check that after `onResume` the `TransferQueue.INSTANCE.listener` is a `DispatchConsumer` bound to that Activity, and that after `onPause` it is null. It is also worth checking that nothing still expects a `listener` on `TransferManager`.